The support section's visibility logic in the maintenance screen checks that the support URL is non-blank several times over, though showSupport already guarantees it. This makes the code harder to read. Simplify it so each check appears once, with no change in behaviour.

In MaintenanceFragment, showSupport is computed as supportEnabled && !supportUrl.isNullOrBlank(). Yet the visibility of txtMaintenanceSupportLink ANDs showSupport with the same blank check again. Inside the if (showSupport) block, the link text is also wrapped in another !supportUrl.isNullOrBlank() test. Both repeats are always true wherever they are reached, so they only add noise. They also suggest a case the code cannot actually reach, where the button shows and the link does not.

I'll make the link's visibility equal to showSupport and assign supportUrl to the link text directly inside the showSupport branch. Behaviour stays the same. The button and the link are still shown or hidden together, and the button label is still set from supportLabel. One edge case: if supportUrl is a var property rather than a local, the compiler's smart cast may not carry through. Assigning it to text should still compile because text accepts a nullable CharSequence. A test should check that the button and link are both hidden when support is disabled or the URL is blank, and that both are visible with the URL text when it is set.